In HorizentalMultiImageView, the code that loads remote images through Picasso calls the request builder with opaque single-letter methods (a, b) instead of the library's public API. It is unreadable and probably does not build against the published Picasso library. Remote thumbnails should still load resized to 90dp and center-cropped.

Right now, when a path starts with "http", the view calls Picasso.with(getContext()).load(path) and then chains a(width, height).b() before into(image). Both sizes are DensityUtils.dpToPx(getContext(), 90). Every other path is decoded from disk through ImageUtils.decodeSampledBitmap at the same 90dp. From the arguments, a(int, int) is resize and the bare b() is centerCrop, and the other views follow the same pattern. So I'm going to use the named methods, resize(...) followed by centerCrop(). I'll keep the dimensions and the local-file branch exactly as they are. I considered adding a placeholder and an error drawable, as the sibling views have. That would change behaviour, so I'll leave it out.

The same renaming is needed in the sibling horizontal views, PhotoGridView and DemandListAdapter: placeholder, error, tag, into, with and load, plus JobManager's addJobInBackground. HorizontalShopView switches from DisplayUtils to DensityUtils. Any remaining single-letter calls should still be searched for. The check is that the module compiles and that a remote image renders as a 90dp center-cropped square.